The app chooser re-sorts installed apps alphabetically by name, overriding the order the installed-apps source already provides. The list should appear exactly in the order the source gives, so the screen shows that intended ordering instead of a forced A–Z list.

Right now `ChooseAppViewModel` launches on `Dispatchers.IO` in `init`, calls `listInstalledApplications()`, sorts the result by `it.name.lowercase()` and stores it in `mApplications`. The doc comment on `applications` also promises "by name". That extra sort is the problem: whatever order the data source decides on gets thrown away in the view model. Ordering probably belongs with the source, so I drop the `sortedBy` call and change the comment to say only that the list holds installed apps and is null while loading.

I could make the sort optional in the view model, but that would just split the ordering decision across two places. The null-while-loading behaviour and the selection flow stay as they are.

I still need to check that nothing downstream relies on alphabetical order, such as the adapter, any letter headers or the search. A test with a fake data source that returns an unsorted list should pin down two things: `applications` starts as null, and it then emits exactly that list in the same order.